In the BSParseK decoders for rosters, indexes, game systems and catalogues, the local variable that holds the XML after the BattleScribe schema namespace has been stripped is named `hack`. The name says nothing about what the value is. It also suggests something fragile, which makes the parsing code harder to read and review. I'd like these locals to have a descriptive name that states what they contain. Behaviour must stay exactly the same: same namespace strings removed, same decoders, same errors on blank input.

Each decoder in BSParseK follows the same pattern. It rejects blank content with an IllegalArgumentException, replaces the schema-specific namespace with an empty string, and passes the result to the matching Xml instance's decodeFromString. The four namespaces are the rosterSchema, dataIndexSchema, gameSystemSchema and catalogueSchema. In all four methods the intermediate string is called `hack`. The roster method carries a comment explaining that dropping the namespace lets elements match the unqualified serial names. The other three have no such comment, so for those the variable name is the only hint, and it is a poor one.

I'll rename the local to `withoutNamespace` in all four places. It describes the value directly, so the code reads correctly without a comment. I'm choosing a plain rename over something larger, such as pulling the replace-and-decode steps into a shared helper. A helper would change more than the naming problem requires, and it would mean working out how to pass the typed decode for each VO. I'll also leave the existing comment on the roster method as it is.

These are method-local variables, so nothing outside each function refers to them and no callers need to change. The namespace literals, the Xml instances used, the blank-input messages and the @Throws annotations all stay the same. No new test is needed for the rename itself. Existing tests that decode sample roster, index, game system and catalogue files should keep passing unchanged, and if blank-input rejection isn't already covered, a test for it is a cheap addition.